The update check has to run as a coroutine block launched from the Java-side effects, and today it can't be. The check and download flows are plain classes with a `run()` method, so Java code can't pass them as a block. The check flow also still expects the old payload type from `UpdateInstaller.fetchUpdate()`, which now reports a found update differently. Java should be able to launch both flows directly, and the check should recognise the new "update available" result.

Right now `UpdateCheckFlow` is a plain class with a `suspend fun run()`. It casts the result of `UpdateInstaller.fetchUpdate()` to `UpdatePayload` and returns without touching state when the result is null or any other type. `fetchUpdate` now distinguishes three outcomes: an `UpdateAvailable` carrying a `VersaoApp`, `NoUpdate`, and `UpdateCheckFailed`. So the cast target, the `updateState` type and the comment all have to move to `UpdateAvailable`. The "anything else ends the flow" behaviour stays, and it now covers both `NoUpdate` and `UpdateCheckFailed` with no state change.

Java can't write a suspend lambda. I'll make the class itself implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. Then an instance can be handed to `launch` as the block. I'll also add a secondary constructor taking a trailing `Continuation<*>?`, matching the form the Java effects probably use to construct the block, and it simply ignores the continuation. `UpdateDownloadFlow` gets the same treatment. The Java call sites still need a look to confirm they match this constructor shape. A test should pin down two things: the state stays unchanged for `NoUpdate` and `UpdateCheckFailed`, and invoking the instance as a block behaves exactly like calling `run()`.